On the device-limit screen, the first remote press does nothing visible. The scroll container takes focus, so a TV user has to press the centre button twice to remove a device. One press on the first device button should remove it, and the test should check that behaviour.

Today DeviceActivity wraps its device buttons in a ScrollView that can take focus. On a D-pad the first DPAD_CENTER probably lands on that container, and only the second one activates the first "Remove" button. DeviceLimitTest hides this by sending two DPAD_CENTER presses and noting that the list takes focus first. That comment describes the defect rather than intended behaviour. The fix belongs in the activity: calling setFocusable(false) on the scroll view lets focus go straight to the buttons. I'm not padding the test with extra key presses or moving focus by hand in it, because that would leave real users with the same dead first press.

The test then sends a single app.key("DPAD_CENTER"). It still waits for the activity to finish, reach ProfileActivity, and show two devices for ANNA. If the container ever takes focus again, that lone press does nothing and the test fails, which is the regression I want it to catch. I still need to check that scrolling works when the list is longer than the screen and that focus moves between the buttons.